The listener behind the round-finished dialog still calls members by names that no longer match the rest of the code. These are the memory board activity's click-sound and end-of-game methods, its stored round rating, the round's card board and its per-level hint counts, and the dialog's dismissal. Its behaviour should stay the same: next round, mid-adventure close, and close after the last round. It should use the current, descriptive names that the neighbouring click listeners are adopting too. That keeps it consistent and readable, and keeps the listener compiling as those members change names.

Today the listener dispatches on the dialog's action. For the next round it casts dialog.listener to MemoryBoardActivity, plays the click via handleButtonClick, and reuses the activity's intent. It appends currentRoundRating to roundRatings and reads the next round's board. It puts board.showCardsHelp at index difficulty minus 1 as the show-cards-help extra. It starts the new activity, finishes the old one, and closes the dialog with the opaque K(false, false). The two close actions call endRound(overallRating, true) and then K(false, false). The names on the activity, the round, the board and the dialog are being made descriptive across the project. StageClickListener now uses playButtonClick, cardBoard, hintsPerLevel and dismiss(), and MultiplayerStartClickListener uses playButtonClick, so this listener has to follow.

The mapping is one to one. handleButtonClick becomes playButtonClick and currentRoundRating becomes ratingOverall. round.board becomes round.cardBoard, showCardsHelp becomes hintsPerLevel, and endRound becomes finishGame. Each K(false, false) becomes dismiss(). I keep it a pure rename rather than restructuring, such as merging case 1 and the default case, which behave the same. The comments say they stand for different moments, so separate cases document intent. I probably need to check that dismiss() behaves like the old K(false, false) with both flags false. It should be a plain, non-state-loss dismissal, which is why it is a valid replacement.

Order matters and stays unchanged. The rating is appended before the extras are written, so round 2 starts with one stored rating and round 3 with two. startActivity runs before finish() so the updated intent is used. The difficulty index still subtracts 1, so difficulty must be at least 1. The cast on dialog.listener still throws if the host is not a MemoryBoardActivity. A test should pin three things on the next-round path. ROUND_RATINGS should grow by exactly one entry. TOTAL_NUMBER_OF_SHOW_CARDS_HELP should equal hintsPerLevel at difficulty minus 1. The dialog should be dismissed. Both close actions should call finishGame with the dialog's overallRating and true, then dismiss.